The activities set their locale through helpers with meaningless one-letter names (c.a, c.m, c.w), so nobody reading attachBaseContext or onCreate can tell what is happening. Give these locale helpers descriptive names across every screen so the language-handling code is readable and maintainable.

Today each activity, this StarlineGames screen included, overrides attachBaseContext to wrap the base context with c.a(base, c.m(base)). From context I read that as "wrap using the saved language". In onCreate it also reads the language from LanguageStore and passes it to c.w on the application context, which applies it. The behaviour is fine. The problem is that the helper's methods carry single-letter names, so every call site is opaque. I'm renaming the helper to LocaleUtils with wrapContext, getSavedLanguage and setLanguage. That beats adding comments at each call site, because comments would have to be repeated in every activity.

This is purely a rename, so call order and arguments stay identical, including OTPVerification's odd extra setLanguage(this, "") call. Every file that imports or fully qualifies com.bumptech.glide.c has to move together, or the build breaks. The package stays the same so call sites change minimally. A test should confirm the locale applied after launch matches the stored LanguageStore value, exactly as before.